A callback registered on the bottom menu dialog after it has been created is ignored. Tapping an item only dismisses the dialog, and only a callback passed to the constructor ever hears about the selection. Callers who attach the listener later get no selection events, so it should work either way.

Right now the item click listener, created in the constructor, closes over the constructor's callBack parameter and calls bottomCallBack(position) on it when it is non-null. The class also has a bottomDialogCallBack field. It is probably what the setter writes to, but the listener never reads it. A callback set after construction therefore never fires, and a null constructor argument means clicks only dismiss. The fix is to store the constructor argument in bottomDialogCallBack and have the listener read that field when a click happens. Then the constructor and the setter share one source, and the last one to set it wins. Rebuilding the listener inside the setter would also work, but it duplicates the listener logic for no gain.

Edge cases: a dialog built with null and later given a callback must report clicks. Setting a new callback must replace the old one. Setting null must fall back to dismiss-only. Positions still match arr indices. A test should build the dialog with one callback, set a second, simulate a click at position 1, and check that only the second receives 1 and that the dialog dismisses.